When a new comment is posted on a smart class detail screen, the notes list refreshes every note row instead of just showing the new one at the top. This causes needless rebinding and loses the insertion animation. The list should treat the new comment as a single insertion at the top of the notes.

In onEventMainThread for OnEventWithSmartClassCommentSuccess, the handler adds the note at data index 0, which is adapter position 1 after the header. It then calls notifyItemRangeChanged(1, getDataItemCount()). That tells RecyclerView that every note row changed, the new one included, yet only one row was added. The item count grew by one and nothing announced it, so RecyclerView gets a change with no matching insert. It rebinds everything, plays no insert animation, and could end up out of step with the adapter's real count.

The fix is to call notifyItemInserted(1), which matches what addNote(0, …) does in the adapter. I keep the header offset of 1, which the comment already states. I don't switch to notifyDataSetChanged: it is even broader and also drops animations. The header rebinds for the note total stay as they are. A test should check that after the event the adapter reports a single insertion at position 1 and the item count goes up by exactly one.